The Sentry SQL tracing wrapper can't be dropped in front of a standard androidx `SupportSQLiteDatabase`. It only implements a narrow, project-specific database interface. That interface has an odd `execInsertPreference` entry point whose span is always labelled with one hard-coded `Preference` insert statement. The wrapper also traces only a single `query` overload.

I want a wrapper that wraps any androidx database and keeps every operation working. Every `query` overload and both `execSQL` forms should be traced, each labelled with the SQL actually run. Without that, spans are missing or carry the wrong text.

Today `TracedDatabase` implements a small interface from an unclear `valvovia` package. Only `query(SupportQuery)`, `execSQL(String)` and `execInsertPreference(Object[])` go through `hub.traceSql`. Each builds an `ActionDispatcher` with an integer kind (0, 1 or 2) to say what the callback should do. `execInsertPreference` never looks at any SQL from the caller. It labels its span with a fixed "INSERT OR REPLACE INTO `Preference` …" string and forwards the array untouched. `update` takes only a `ContentValues` and an array. `compileStatement` returns the project's own statement type. So the class can't stand in for a real androidx database, and the one parameterised write it traces is labelled by assumption, not by the statement actually run.

The fix is to make the class implement `SupportSQLiteDatabase` directly and satisfy that whole interface. The traced set becomes every `query` overload: `SupportSQLiteQuery`, `SupportSQLiteQuery` plus `CancellationSignal`, a plain SQL string, and SQL with bind args. Both `execSQL(String)` and `execSQL(String, Object[])` are traced too. `execInsertPreference` goes away in favour of the standard `execSQL` with bind args, labelled with its real `sql`. Everything else is plain delegation with no span. That covers transactions with listeners, `yieldIfContendedSafely`, version, size and page settings, `insert`, `delete`, the full five-argument `update`, locale, cache size, foreign keys, WAL, attached DBs and the integrity check. This matches the class comment, which I'll reword to drop the removed method.

The existing code suggests growing `ActionDispatcher` with more integer kinds, one per new overload. I'd rather replace it here with lambdas that capture `delegate` and their arguments. Each call site then reads as what it does, and no shared switch has to stay in sync across several overloads. The void calls return `Unit.INSTANCE` from the lambda, since the callback `traceSql` takes apparently expects a value. The new overloads return `traceSql`'s result directly, so `traceSql` is probably generic over the result type. I'll keep the explicit `Cursor` cast in the first overload as it is. Whether anything else still uses `ActionDispatcher` needs a look before deciding whether it can go entirely.

I'm leaving `insert`, `update` and `delete` untraced on purpose. At this layer they take a table and values, not a single SQL string. Making up a label would repeat the fixed-string mistake.

Some edge cases need care. The constructor's null checks on `delegate` and `hub` stay as they are, so misuse still fails early. `compileStatement` still calls `sql.getClass()` first, so a null SQL fails before the delegate is touched. Bind arguments and the cancellation signal must reach the delegate as given, and span labels must use only the SQL text, never the bound values. The statement wrapper that `compileStatement` returns also has to implement `SupportSQLiteStatement`. It should trace `execute`, `executeInsert`, `executeUpdateDelete` and the simple-query methods, and pass bindings and `close` straight through. Callers that used `execInsertPreference` have to move to `execSQL` with the real insert text, which needs a look across the project.

Tests should use a fake `SqlSpanManager` that records labels and a fake delegate. For each `query` overload and both `execSQL` forms, they should check that exactly one span is recorded with the given SQL. The delegate should be invoked inside that span with identical arguments, including the same `CancellationSignal` and bind array, and the cursor should come back unchanged. A sample of delegating methods should produce no spans and return the delegate's values. Finally, a compiled statement's execute methods should each produce a span labelled with the compiled SQL.